When a push notification opens the e-voucher details screen, the details screen still expects the old push payload type. The push receiver now builds the shared push data model from the push's JSON, so the push dialog on this screen should read that same data. Separately, the loading show/hide helpers on the voucher and campaign screens are private, so shared code cannot show or hide a screen's loading indicator. They should be callable from outside the screen.

Today the details activity imports PushPayload. When the intent carries ARG_FOR_PUSH as true, it casts the SER_KEY_PUSH_DATA serializable extra to PushPayload and hands it to showPushDialog. The push receiver probably now puts a PushData into that extra. If so, the cast would fail at runtime, and the push dialog would never appear on this screen. So I switch the import, the cast and the showPushDialog parameter to PushData. The body of showPushDialog reads fields from the payload, so I still need to check that those reads line up with PushData's accessors. The available ones are getTitle, getMessage, hasLink, getLink, getLinkType, getScreen1 and getScreen2. The screen getters return null when screens are disabled, so callers must tolerate null.

The loading helpers are private in several activities. I'm making them public in place rather than hoisting one shared pair into BaseActivity, because the activities don't agree on the shape. Some use a LoadingDialog, others use a progress bar plus the swipe-refresh spinner. Some are named dismissLoading, while others are named hideLoading or showProgress. Unifying them would change behaviour, not just visibility. Each showLoading call replaces the dialog field, so dismissLoading only closes the most recent dialog. That existing behaviour stays as it is.

Other senders and readers of the push extra need the same type change. Tests should pin down three things. A details intent with the push flag and a PushData extra shows the dialog. A null extra shows nothing. An external caller can show and dismiss loading on these activities.